A few spots in the SQLite helper class carry small leftovers that make them harder to read than they need to be. One method builds a ContentValues object that nothing ever uses. Others store a result in a local variable only to hand it straight back or pass it on. This clutter gets in the way when working on the score sheet and player code. I'd like these spots tidied so each one says directly what it does. The cleanup must not change behaviour: the same rows are written, replaced or deleted, and the same values are returned and set.

In addScoreSheet, a long named value is declared at the top, assigned from db.replace("score_sheet", null, values), and then returned. In removeObservation, a ContentValues is created and given the observation's id, but the delete call on score_sheet_notes never uses it. That call passes "id = ?" with the id as a string argument. In two player-loading loops, an int team_Type holds the result of comparing getLocalTeamFromMatch(match_id) with the player's team_id, and is used only in the next setTeam_type call. Near the end, firstWord is assigned name.substring(0, index) and then copied into name. None of these is a bug. They are just extra names and objects that slow down anyone reading the file.

The fix is to remove each detour in place: return the replace result directly, drop the unused ContentValues, pass the ternary straight to setTeam_type, and assign the substring straight to name. The two team-type calculations look alike, so I could pull them into a helper. I'm not doing that here. It would add a new name and make the change bigger than plain cleanup, and each copy is only one line once inlined.

I need to keep evaluation order and null handling the same. getLocalTeamFromMatch is still called once per row, and equals is still called on its result, not on the player's team_id. So a null team_id still gives team type 1, as the existing comment says, and a null return from getLocalTeamFromMatch would fail just as it does today. The substring logic stays under the same index != -1 guard. The comments around these spots describe behaviour that does not change, so they can stay. Nothing outside this file needs to change, because no signatures change.

Tests should check that behaviour is the same. addScoreSheet should still return the row id from replace and reset the sent flag. removeObservation should delete only the matching score_sheet_notes row. Players whose team matches the match's local team should get type 0, and others, including a null team_id, should get type 1. Names containing a space should be cut at the first space, and names without one should stay unchanged.